The one-shot sound snippet is copy-pasted in several activities and a view holder: create a MediaPlayer, release it when playback completes, start it. It is easy to get wrong in the next copy and tedious to change everywhere. Give every call site one shared way to play a raw sound once, with the same behaviour as today.

In DailyGiftDialog, each place that plays R.raw.win builds the player inline. It calls MediaPlayer.create, skips playback when create returns null, sets an OnCompletionListener that calls release, and then starts. The same line appears in IntruderActivity for the alarm, in LevelActivity and AchievementUnlockedActivity for win, and in MessageViewHolder for the kiss sound. Any fix to the release handling or error handling would have to be made in every copy.

I'm putting a Context extension in app.utils next to the other view helpers. The parameter is marked @RawRes so lint catches a wrong resource type. The body is the same expression, so the null check and the release on completion behave as before, and the isInappSounds guards stay at the call sites that have them. An extension on Context reads naturally from activities. The view holder calls it on itemView.context.

Each caller also drops its android.media.MediaPlayer import. A test should check that the sound plays once on first creation only, and that a null player does not crash.